In the device response handling, two of the explanatory comments sit between a `BA.debugLine` marker and the statement that marker describes. One is the note on `key = Buffer(i)`; the other is the note on the `err_code` check. Each marker should come directly before its own statement, as everywhere else in the file. That keeps the source readable, keeps tools that pair markers with the next line working, and changes no behaviour.

Throughout this generated-style code, every `BA.debugLine` comment comes right before the Java statement it stands for. In two places a human note has been put between a marker and its code. In the decoding loop, the marker for "key = Buffer(i)" is followed by the two-line note about the signed byte and the low 8 bits, and only then by the assignment to `_key`. After the `LogImpl` call, the marker for the `s.Contains(... "err_code" ...)` test is followed by the note that the exact text "err_code":0 with no space is needed, and only then by the `if`. Anything that reads a marker as labelling the next line, including a person scanning the file, now lands on a comment and not on the code.

The fix is to move each note above its marker, so the order becomes note, then marker, then statement. I would rather keep the notes than delete them, because they explain non-obvious behaviour. No statement, condition or string changes, so there is nothing to test at runtime. A quick check that the code still builds and that each marker directly precedes its statement is enough. It may still be worth looking elsewhere in the project for the same pattern.